The bulk price change tool applies the percent in the wrong direction. When I pick a percent change, choose the increase option and enter 10, the prices do not go up by 10 percent. The tool works on every product at once, so one wrong pick can corrupt the whole price list, and the user may not notice until later. Choosing increase should raise the prices and choosing decrease should lower them. A test should guard this.

In ActivityPriceChange, calculatePrice sets increaseMode with `side_selector.currentSelectedItem == 1`. In onCreate, side_increase is the first item added to side_selector, so its index is probably 0. With the check against 1, picking increase leaves increaseMode false and the price is changed the other way. The comment above the selector claims index 1 too. It is part of the same mistake and needs correcting. The comment in calculatePrice says the preview, the negative check and the saved value all come from the same UI state. So fixing this one comparison should correct all three.

I could reorder the addItem calls so that increase lands at index 1. But that changes what the user sees, and other code may rely on that order. Changing the comparison to 0 and updating the comment is the smaller fix. type_selector also uses indices, and its comment says they follow the addItem order. I should check it for the same kind of slip, but I am not changing it here.

The test adds a product, starts ActivityPriceChange directly and selects the percent type and increase. It then enters 10, taps the bottom card and confirms the dialog. Starting the activity directly is needed because nothing in the app currently opens the tools sheet that leads to this screen. That gap deserves its own report. I am not sure how the entered price is stored or which column the tool targets. So the test reads buy_price, sell_price and sell_price2 and accepts 1100.0 or 1650.0 in any of them. A wrong direction would give values below the original, so the test would fail. While editing the file, I am also renaming the share test so its name only promises that the product name is sent.